The reader's ad slot has a behaviour with no test behind it. When the slot stays in view for more than five seconds, the next layout should request a fresh native ad, and that request shows up as a second show check for adsense id "6". Nothing checks this today, so it could break silently and the ad would never refresh. I want a test in ReaderAdSlotTest that scrolls the slot into view, holds it there past the threshold, and confirms that a new show check for "6" reaches the server.

ReaderAdSlotTest already opens the slot and waits for it through compose.idleUntil and scenario.find, and it checks the server's request log. The existing test I can see covers the "Remove ads" text going away. Nothing exercises the in-view timer. As I understand it, the seconds the slot spends in view are counted up when the reader pauses, and the first layout after more than five of them asks for a new ad "6". That path depends on three things happening in order: the slot is visible, there is a pause, and then a layout runs. So the test has to produce all three, in that order.

First I wait until llayout_ad_hint is visible. Then I read its parent's location in the window and scroll the reader list by that top minus ten pixels, which puts the slot just below the window's top. I do the scrolling with the ScrollBy semantics action on the first node that has a scroll action. I chose that over a swipe gesture because the distance is exact. Next I record how many show_check requests for adsense_id "6" exist so far. I idle for seven seconds, comfortably past the five-second threshold. To trigger the pause, I move the scenario to STARTED and back to RESUMED. After a short idle I scroll by -1 pixel, so a layout happens and AdScrollLambda runs. Finally I wait up to twenty seconds for the count to go above the baseline.

Comparing against the baseline, rather than expecting an exact total, means an earlier first show check doesn't skew the result. The assertion message prints both counts so a failure is easy to read. The new imports I need are hasScrollAction, SemanticsActions, performSemanticsAction and Lifecycle. No production code changes.